The change-PIN click listener no longer matches the presenter it talks to. It still reads the presenter's view and context under old names and calls the old parameter helper, so it falls out of step with the other screens. Changing the PIN should work again: show progress, sign the request and send it.

When the PIN form is confirmed, the listener takes the current and new PIN from the owner's saved text. It then reads `presenter.view` as the fragment, casts that to `ResultCallback` and calls `showProgress()` when it is non-null. After that it reads `presenter.contextHolder` for the response path and builds the parameters with `InboxLoader.prepareParams`. Other callers of the presenter now use `presenter.holder` and `InboxLoader.signRequest`, for example the mobile-OTP resend span and the email-change listener. So this listener is probably the last one still on the old member names.

I want to update this caller to use `activity`, `holder` and `signRequest`. I prefer that to adding aliases on the presenter, so that each member keeps a single name. The null check on the fragment stays. The cast still assumes the fragment implements `ResultCallback`, and I'm not changing that. I still need to search for any remaining uses of `view`, `contextHolder` or `prepareParams` elsewhere. A test should pin down three things: the signed map carries `current_pin` and `new_pin`, progress is shown when the fragment is set, and nothing breaks when it is null.